In BoundingBoxController, when the frame has zero width or height, the computed left or top origin becomes NaN. This breaks the bounding box position. A degenerate frame should still produce a finite position that follows the frame's own coordinates.

The code takes the model point of the margins' origin and reduces its offset from the frame with `% width` and `% height`. That gives x and y, and then left = pt.getX() - x and top = pt.getY() - y. In Java, a double modulo zero is NaN. With a zero-width frame, x is NaN and left becomes NaN. The existing comment already admits this. The guard `(x < 0) && (width > 0)` does not help, because it is false for NaN anyway.

I'll only take the remainder when the dimension is non-zero. Otherwise x becomes the raw offset pt.getX() - frm.getX(), so left works out to exactly frm.getX(). Height gets the same treatment for top. I'll keep the existing `width > 0` guard, so the negative-wrap branch still never runs for a zero width. I'll also reword the comment to match. A test should use a zero-width and a zero-height frame, check that left and top equal the frame's x and y and are not NaN, and confirm that non-zero frames behave as before.